The video grid screen depends on a shared layout binding whose slots are now named by position (first through fourth). The fragment still reaches for the old `extra` and `context` slots, which no longer line up with how the list observer addresses the same views. The fragment should wire the recycler view and return the root through the same slots the observer uses.

Right now `VideoGridFragment` sets the layout manager and adapter on `layoutBinding.extra` and turns off nested scrolling there. It then takes the root view from `layoutBinding.context` and casts it to `FrameLayout`. The observer side is moving to positional slots on the same binding. There, `third` is the progress bar, `fourth` is the video recycler that is shown or hidden, and `second` is the empty layout. If the fragment keeps using `extra` and `context`, it either stops compiling against the binding or configures a different view than the one the observer toggles. Either way, the adapter the observer submits to would not belong to the visible list.

So I point every recycler call at `fourth` and read the root from `first`. I keep the `FrameLayout` cast and the `getRoot(...)` null check, and I update the comment so it names the slot. I am not introducing typed accessors here, because the observer has already settled on positional slots and the two should stay consistent. Nothing else in the method changes. I should still check any other users of `LayoutBinding` for leftover `extra` or `context` references. A test should pin down that the view from `fourth` holds the grid layout manager and the adapter the observer submits to. It should also check that the fragment returns `first` as its root.